The device-registration path names the same values differently at every layer. The data source interface, its remote implementation, the presenter and the view contract each call their parameters something else: WalesiUserToken, gcmToken, newDeviceId, DRMRegisterAPI, handShakeData, appVersion and so on. That makes it unclear what callers should pass. All layers should use one consistent set of names that describe what each registration call actually sends, so callers cannot supply arguments in the wrong meaning.

Today the remote source's registerDevice takes WalesiUserToken, gcmToken, deviceId, language and country. The interface it implements declares deviceId, newDeviceId, deviceType, newDeviceType and deviceName. The presenter passes pid, deviceID, deviceType, name and model, and the contract says userId, token, name, type and drmDeviceId. The DRM call is just as bad: DRMRegisterAPI, providerCode, handShakeData and preAuthData here, against userId, token, deviceType and appVersion in the interface. Everything is passed by position to registerDeviceService, so nothing breaks at compile time, but nobody can tell which value belongs where.

I'll standardise on id, token, subProfileId, deviceType and deviceToken for device registration, and id, token, deviceType and deviceId for DRM. These names go into the interface, this remote source, the presenter and the contract's Presenter (userId and type there are close enough). I'm keeping the order and count the same, so the call to the service stays identical and this is purely a naming change. The service's own parameter order and annotations still need a look to confirm they match these meanings, as do the view code that calls the presenter and what it actually passes. A test should check that each argument reaches registerDeviceService in the same position and that both callbacks still fire.